The selection-repair coroutine for the home screen's text specs is written against placeholder coroutine types: SuspendLambdaBase, BinaryLambda, Continuation2, UnitValue, and a helper whose name is unclear, ResultKt.f. That makes it hard to read and keeps it from lining up with the real Kotlin coroutine runtime that the rest of the code is moving to. I want it to use the standard Kotlin and kotlinx.coroutines types, with names that say what they do. Its behaviour must not change: how it clears the flag, keeps or replaces the selected text id, and picks a UDA mode stays exactly as it is.

Today SelectDefaultTextSpec extends SuspendLambdaBase and implements BinaryLambda. It takes a Continuation2 as its completion, returns Continuation2 from create, builds a UnitValue in invoke, and calls ResultKt.f on the incoming result at the top of invokeSuspend. The body never suspends. invoke creates a fresh instance with the CoroutineScope and continuation, runs invokeSuspend to completion, and returns unit. The selection logic then forces the flag to false unless preserveFlag is set, checks the selected text id against textSpecs, picks a UDA mode, and writes the results into the MutableState fields. Nothing in that logic depends on the placeholder names. They are only the plumbing around it.

The need is consistency and readability. The same family of classes (the token fetch lambda, the camera permission coroutine, the sound-play continuation) is moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope and CoroutineSingletons. The result check becomes ResultKt.throwOnFailure. This class already refers to CoroutineScope and CoroutineSingletons by those names, so it is halfway there. One option is to keep the local aliases and just rename them. I would rather point straight at the real runtime types. SuspendLambda's constructor takes an arity and a completion, exactly what super(2, completion) already passes, and Function2's invoke(Object, Object) signature matches the existing override. So the mapping is one-to-one and no logic has to move.

What else has to change: the imports for the standard types, the constructor parameter type, the create signature, the cast of o2 in invoke, the local unit variable, and the final return value of invokeSuspend. Whoever constructs this class (probably a composable's LaunchedEffect) will need to pass a kotlin Continuation. I still need to check those call sites, and any other references to the old placeholder types across the project, so nothing keeps compiling against a type that is going away. The COROUTINE_SUSPENDED local stays fetched but unused, as before.

A test should pin down that the behaviour is unchanged. If preserveFlag is false, the flag ends up false. A selected text id that still exists in textSpecs is kept, and one that does not is replaced. The UDA selection follows autoSelectUda and udaList as before. A test should also check that invoke returns Unit.INSTANCE without suspending, and that a failed Result passed to invokeSuspend throws rather than running the body.